The "new community member approved" push is built with its context and object swapped: the membership and community each land in the other's slot. It should take the community from the payload's object and the membership from its context, and follow the now-typed conversion contract.

Today the raw form of PnCommunityNewMemberApproved converts by passing source.dataCtx where the community goes and source.dataObj where the membership goes. Its doc comment says the same. The source is declared as PnFullSource<PnCommunityMembership, Community>, so the membership probably travels as the context and the community as the object. The current wiring has them the wrong way round. I am swapping the two arguments and rewriting the comment so it states that dataObj supplies the community and dataCtx supplies the membership.

The other raw models now implement Convertible with a type parameter, for example Convertible<PnTest>. This one must declare Convertible<PnCommunityNewMemberApproved> too, or it will not match the interface. I still need to check PnFullSource's parameter order and any sibling models built from it. A test should decode a sample payload and assert that the community and membership fields each hold the right object, and that the id "42" comes from 42.